The recycle-bin preview screen is still wired to the old cleanup item model and to PreviewActivity members that no longer match. The recycled data it observes now carries recycled files. As a result, the list observer no longer lines up with what the activity and its adapter expose. The preview should show the recycled files again and open on the file the user tapped.

ItemListObserver implements the lifecycle Observer for a MutableList of the cleanup FileItem. When that list arrives, it finishes the activity if the list is empty. Otherwise it refills target.items, hands the list to the adapter through setData, and scans for target.openedFile so it can move the pager and start loading. The ViewModel now works with RecycledFile and uses List types. PreviewActivity now subscribes with an explicit type argument, and its members look different. The opened entry is `item`, and the adapter takes an `items` property. Binding access and launchLoad are reached through static-style accessors on PreviewActivity, getBinding(target) and launchLoad(target). I still need to confirm that those accessors actually exist.

I will keep the FileItem name as an import alias for RecycledFile, so the body of the observer barely changes. The observed type becomes a plain List to match getRecycledData. The empty-list behaviour stays as it is: the activity is still finished, and the code below still runs. The lookup still uses equality on RecycledFile, so a test should check that the pager lands on the index of the opened file.